Notification ids are written as bare numbers wherever the app posts or hides a notification: 1 for sync progress, 2 for new-job alerts, 3 for the ETA reminder. The sync adapter, the accept-job alert service and worker, and the alarm receiver each repeat these numbers, and their comments disagree about what id 1 means. A wrong or mismatched number could leave a progress notification stuck or overwrite an unrelated one. I want each kind of notification to have one shared, named id that every caller uses, so posting and hiding always target the intended notification.

In the sync adapter, every call to the app's Notification and HideNotification passes a literal integer. The version check in mIsUpdatedVersion posts a notification with id 1, then hides id 1 once the minimum version comes back. It also hides id 1 in both the SocketTimeoutException branch and the general Exception branch. mPublishProgress posts progress under id 1. The stock loading code posts under id 1 at the start and for each interval update, then hides id 1 at the end. The new-job count shown while the app is hidden goes out under id 2. Outside this file, the accept-job alert service and worker post under id 2, and the alarm receiver posts the ETA reminder under id 3.

The trouble is that the meaning of each id lives only in scattered comments. Those comments do not agree. The worker says id 1 is the GPS status notification, while the sync adapter treats id 1 as the sync notification. Nothing ties a post to its matching hide except that both happen to say 1. If one call drifts, the progress or version-check notification stays on screen, or a job alert replaces something it should not. Giving these ids names on cMyApp makes the sharing explicit: kNOTIFCATION_KEY_SYNC for sync progress, kNOTIFCATION_KEY_TASKS for new-job alerts, and kNOTIFCATION_KEY_ETA for the reminder. The spelling of NOTIFCATION is odd, but renaming is outside this task. Callers just need to use the same names.

Constants on the application class suit this better than an enum or a helper per notification type. Notification and HideNotification already take an int, so the call shape stays the same and only the argument changes. I intend the constants to keep the current values 1, 2 and 3, so behaviour stays the same. An already-posted notification should still be updated or cleared in place after an upgrade. I will confirm the values when I define them.

In the sync adapter I refer to kNOTIFCATION_KEY_SYNC unqualified but to cMyApp.kNOTIFCATION_KEY_TASKS qualified. I have to make sure the unqualified name resolves, either through a static import or by declaring it where the adapter can see it. Otherwise this will not compile. The service, worker and alarm receiver all use the qualified cMyApp form. The GPS code that the worker's comment links to id 1 probably still posts with a bare number. I still need to check it and decide whether it really shares the sync key. The comment above the new-job notification still mentions ids 2 and 1 in prose. It stays accurate as long as the values do not change.

The pairing of show and hide is the main edge case. Each path in mIsUpdatedVersion must hide the same key it posted, including both exception branches. Otherwise a failed version check leaves "checking version" visible. Stock loading has the same need: the initial post, the per-interval updates, and the final hide all use one key. That way the progress bar advances in a single notification instead of stacking several. The new-job alert from the sync adapter, the service and the worker should all collapse into one notification rather than three.

A test should check that the version check hides exactly the key it posted, on success, on timeout and on a general exception. It should check that stock-loading updates replace one notification and that it is cleared at the end. It should also pin the three keys to distinct values, so sync progress, job alerts and the ETA reminder never overwrite each other. Pinning them to 1, 2 and 3 would also guard the upgrade case.